The SDK's background work thread is out of step with the rest of the SDK. Config handling now lives in the config parser: the init, auth, parse and refresh steps, the SDK/player/engine enabled flags, and applying the parsed config. The thread still reads and writes the old config client, and it still uses old names on the app info, device id, API client, engine loader and log settings. As a result the SDK does not build, and the thread cannot start, authenticate or refresh. The package name should also be recorded from the context during init.

Right now the work thread's handler and init code go through ConfigClient for the enabled flags and for fetching, parsing and applying config. It reads playerEnabled and engineEnabled to decide whether to send the "rapid_agent_common" report, where desc is 2 for the player plus 1 for the engine. It sets and checks sdkEnabled around the 120 refresh loop. It calls fetchServerConfig, requestAuth, parseConfig, applyConfig and getLongValue. ConfigParser now owns all of this. It declares the three volatile flags, its applyConfig points the reporter at the report_url servers and flushes, and it has fetchConfig for the full request and fetchUpdate, which sends the checksum. The thread has to follow, or it no longer matches the classes it depends on.

I will repoint every one of those calls at ConfigParser and keep each control path as it is. The 101 success path still clears initListener, reports when either module is off, and only then sets sdkEnabled. The 120 path still removes pending 120s first and requeues exactly one, including the not-logged-in branch. The parse step still calls applyConfig even when parsing failed. initFail still clears sdkEnabled at the end, so a queued 120 only reschedules itself. I could keep a thin ConfigClient that forwards to ConfigParser, but that leaves two places claiming to own the flags. The flags are volatile statics read from the work thread, with playerEnabled and engineEnabled written by the player SDK's init, so having one owner matters.

The other renames follow the same pattern. The key handed to init goes into AppInfo.userToken, which AppInfo describes as the user token sent as Authorization. The device id comes from DeviceIdProvider.getDeviceId and the stored android_id from createRandomId; the surrounding preference logic does not change. The TokenGenerator comes from EngineLoader.tokenGenerator, the same instance ConfigParser gives the secret key to. The logcat stop delay reads LogConfig.seconds. ApiClient now receives workThread.apiKey as baseUrl. That pairing is unclear from the names, so I want to check what the caller actually passes in apiKey before relying on it.

I am also adding one line: set AppInfo.packageName from context.getPackageName() right after the work path is set, guarded by a null check. The code just above that point already warns about an invalid context, so a null context is a real possibility, and without the guard it would crash init. Otherwise packageName keeps its empty-string default. ConfigParser's payload no longer includes the package name, so what reads it now probably needs a look, but it should be set either way.

Edge cases I want to keep unchanged: the version read from "30003" still defaults to 0 and is still narrowed to int into AppInfo.configVersion. The engine key check after parsing still looks at ProtocolUtil.lastKey, which ConfigParser now sets when it finds the secret key. With no preferences, the id that is read is still discarded. Any other callers of the old ConfigClient members or the old AppInfo, DeviceIdProvider and LogConfig names elsewhere in the project also need a look, since those changes go beyond this file.

A test should pin down the following. When ConfigParser.playerEnabled and engineEnabled are in each combination, the report is sent only when one is false and desc has the right value. A 120 with sdkEnabled false schedules exactly one new 120 and does no fetch. A failure in init leaves sdkEnabled false. applyConfig runs after a failed parse as well as a successful one. AppInfo.packageName equals the context's package name when a context is given and stays empty without one. The stop-logcat delay is LogConfig.seconds times 1000.